The day-routine fragments (chest day, legs/shoulders day, Day3Fragment3, Day4Fragment3 and others) are written against single-letter class and method names such as `android.support.v4.a.i`, `a(...)`, `j()`, `r()`, `ah`, `c_2` and `a_2`. These do not match the published support library and Mobile Ads APIs, so the code cannot be built or maintained against the normal dependencies. The fragments should again use the standard Fragment, RecyclerView and AdView APIs, with lifecycle callbacks the framework actually invokes. Behaviour should stay as it is: title, list, ad banner and the hand-off to the detail screen.

ChestDayFragment extends `android.support.v4.a.i` and overrides methods named `a`, `r`, `s` and `t`. It also calls `j()` and `i()` for what must be the host activity and context, and `a(Intent)` to launch DetailActivityRutina. The ads code builds a `c_2` through `c_2.a()`, calls `.b(...)` and `.a()` on that builder, and passes the result to `adView.a(...)`. It also creates an anonymous `a_2` with empty `a()` and `c()` methods. What these names mean is unclear from the names alone. Against the real support library and Google Mobile Ads SDK none of them exist, so the `@Override` annotations would fail and the fragment would not compile. Even if it somehow did, the framework would never call a method named `a` as the view factory.

So the cause is a naming mismatch, not a logic fault. The fix is to map each call to the API it stands for, using what the surrounding code does. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated root view, so it is `onCreateView`. `j()` supplies `setTitle` and `getSharedPreferences` and is passed to the adapter, so it is `getActivity()`. `i()` feeds the GridLayoutManager, so it is `getContext()`. `a(new Intent(...))` is `startActivity`, and `ah` as an item animator is `DefaultItemAnimator`. The three lifecycle overrides each forward to the banner, so `r`, `s` and `t` pair with `onResume`, `onPause` and `onDestroy`, and `adView.a`, `b` and `c` pair with `resume`, `pause` and `destroy`. On the ads side, `c_2` with its nested builder becomes `AdRequest.Builder`, with `addTestDevice` and `build`, and `adView.a(request)` becomes `loadAd`. `a_2` becomes `AdListener`, and its two overrides become `onAdLoaded` and `onAdClosed`.

I could add thin local wrappers that keep the short names and delegate to the real API. That only hides the problem, though, and the other day fragments would still need the same treatment. The sibling fragments (LegsShouldersDayFragment, Day3Fragment3, Day4Fragment3) share the same shape, and some of them import `android.support.v4.a.i` directly and extend `i`. Every one of them gets the identical mapping so the pattern stays consistent. Any other fragments or adapters built the same way probably need the same renames, and I still need to check them.

I keep the test-device string argument exactly as it is and only change the method it is passed to. The null guards in the lifecycle callbacks stay, because `adView` is assigned only inside `onCreateView`. With real names, `onResume` and friends will now genuinely run, and they may run before or after the view exists. The listener is still created without being attached, and `loadAd` still has no null check. Both need a separate look. I make no behavioural change to them here, so the rename stays reviewable on its own.

One subtlety is the meaning of `a` on different receivers. On the fragment, `a(Intent)` is `startActivity`. On the adView, `a(request)` is `loadAd`, while the no-argument `a()` in the lifecycle block is `resume`. On the listener, `a()` is `onAdLoaded`. I map each one by its receiver and arguments, not by name.

A test should confirm the fragment compiles against the standard support library. In a hosted fragment it should check that `onCreateView` sets the day's title, populates the RecyclerView with one exercise per row, and starts DetailActivityRutina on an item click after committing to "spWords". It should also check that resume, pause and destroy reach the AdView without crashing when the banner is absent.